When several queries are run quickly one after another, each loads its rows on a background thread. The grid can end up showing rows from an earlier query that finished last, not from the newest one. Only the most recent query's results should appear. The wait cursor should also never be left showing.

Right now getQueryResult stores the SQL in pageData. When loadDataByAnotherThread is set and we are on the event dispatch thread, it sets a wait cursor and starts a daemon thread. That thread calls fetchRows and then uses invokeLater to restore the cursor and call showRows. Nothing ties a finished fetch to the query that is current now. If an earlier query is slower than a later one, its invokeLater runs last and overwrites the newer rows. The grid then no longer matches pageData's SQL.

I'll add a volatile counter that goes up on each call and is captured in the lambda. On the EDT, the callback returns early when its number is stale, and then only the newest load resets the cursor. I prefer this to interrupting or tracking the thread: fetchRows probably blocks on I/O and may not react to interrupts, and a stale result costs only one skipped paint.

The synchronous branch now resets the cursor before showing rows. That way, a synchronous load that replaces a pending threaded one does not leave the wait cursor stuck. Because the sequence number has already moved on, the threaded callback will never reset the cursor itself.

A test should start a slow query and then a fast one, and check that the fast query's rows stay in the grid and the cursor ends up as the default.